The board code has nothing for running a set piece such as the free-kick challenge. Readying both sides before the kick, letting the player aim and drag the taker, ending the set piece, showing a phase banner, starting the pre-kick countdown and placing a chaser between ball and goal are not available. Some names also mislead: the side read when the cursor is updated is really the side of the footballer who has the ball. I want these set-piece steps available from the board, and names that say what they hold, so the set-piece code reads clearly and behaves consistently.

Today `updateCursorState` writes `MatchState.side` from `Unit.playerUnit`: 2 when there is no such footballer, otherwise the owner's id. It then compares it with `prevSide` to set `sideChanged`, and either recentres on the ball's home position or flips both sides' `direction` and saves the camera target. The cursor-moved check later in the file reads the same value. The comment on `prevSide` in MatchState calls this the side of the player's footballer. `Unit.playerUnit` is meant to be the footballer at the ball, though, and the new `Unit.attachBall` sets `playerUnit` and `leadUnit` to the unit that gets the ball. So I rename the field to `ballSide` and declare it next to `prevSide` with a comment saying what it means. The logic stays exactly as it is: 2 still means nobody, the level-0 tick check on `nowMs & 3` is unchanged, and so is the direction flip.

The slot helpers in TurnManager get clearer names, and I update every call here to use them. `findSlot` becomes `findFreeSlot`, used in the unit placement loop, in the marker draw for `selUnit` and in `computeCursorSlot`. `pickSlot` becomes `chooseSlot`, used in the spread layout and the formation layout. The arguments stay the same. I still need to check TurnManager to be sure both methods exist under those names with the same signatures and that no other caller still uses the old names. I also move the calls from `UnitSteering.attachBall` and `updateAimTarget` over to their new place on Unit.

For set pieces I add small static helpers on Board rather than spreading the same field writes through the script code. `prepareSetPiece` goes over the 11 units of each side. It saves `kind` into `prevKind`, clears `kind` to -1, sets `busy` to false and `order` to 0, then calls `resetSide` and `refresh(true)`. `finishSetPiece` resets the animation with `setAnim(0, currentSide, 0, 0)`, clears each unit's `kind` and calls `refreshSide`, so the footballers play on from where they stand. It also turns off `dragEnabled` and `aimActive`, which `enableAimAssist` turns on. I could inline these pairs at each call site, but the two flags have to go on and off together, so one place for each is safer.

`showBanner` always records `bannerId` and `bannerStyle`, even when it hides the sprite. When it shows the banner it sets the sprite without looping. `showPhaseBanner` is style 8 shown. `startCountdown` just stores the ticks, with 0 meaning no countdown. `placeChaser` reuses `moveToward` and copies `resultX`/`resultY` into `chaserX`/`chaserY`. That way I don't repeat the geometry, but it also means it overwrites the shared result fields, which any caller holding them must keep in mind.

On edge cases: the fixed count of 11 assumes full sides, so I should check that units arrays are always that long. A hidden banner keeps its id and style. `prepareSetPiece` overwrites `prevKind` on every call, so calling it twice loses the original kind. That needs a look where it is called.

Tests should cover `updateCursorState`. With a null `playerUnit` it should set `ballSide` to 2 and use the ball's home. Switching owners should set `sideChanged` and flip the directions. After `prepareSetPiece`, every unit should have `kind` -1, `busy` false, `order` 0 and `prevKind` equal to its old kind. After `finishSetPiece`, both flags should be false. `placeChaser` should give the same point as `moveToward`.